The friend detail dialog loses its content when the system recreates it, for example after a rotation or a process restore. The friend, the "can like" flag and the match info are passed only through the constructor, so the restored dialog either comes back without them or fails to come back at all. The dialog should survive recreation and show the same friend, with the same like option and match info.

Right now FriendDetailDialog takes matchedFriend, canLike and matchInfo as constructor properties. When the FragmentManager restores a fragment, it creates it through the no-argument constructor. This class has no such constructor, so restoring it probably fails, and even with one the values would not carry over. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so existing callers stay unchanged. That secondary constructor writes the values into the arguments bundle with bundleOf. The three properties become getters that read back from requireArguments(). I prefer arguments over saved instance state or a view model because arguments are what the framework restores automatically. The sibling dialogs and sheets get the same treatment.

FriendUserDataView is stored with getSerializable, so it needs to be Serializable, and that still needs checking. SpotlightTrackerData is nullable and becomes Serializable alongside this change. A null matchInfo should come back as null through the cast. getBoolean defaults to false when the key is absent. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the friend, canLike and a null or non-null matchInfo all survive.